On the face-check camera screen, a verification reply whose nFlag is anything other than 0 is silently dropped. No dialog appears, and the user is left on a frozen screen with no way to take another photo. Any failed check should offer the retry dialog so the preview restarts. On devices with only one camera, that single camera should be opened reliably.

In the result handler, nFlag is read and only the value 0 is parsed as JSON. A JSON failure already shows retryDialog. For any other flag the handler falls through and does nothing, which leaves the preview stopped. I'm adding an else branch that shows retryDialog, because that dialog's confirm button already restarts the preview for a new photo. The sibling activity in the other package gets the same treatment. Its -1 path currently resends the same photo through requestFaceVerify, and it should show the dialog instead. There I also guard with isFinishing. A test should send nFlag 1, then assert that the dialog is showing and that clicking sure_btn leaves the camera previewing.

For devices with fewer than two cameras, Camera.open() returns the first back-facing camera. That is probably null when the device's only camera faces front. Calling Camera.open(0) opens camera 0 whichever way it faces, so I'm updating the comment to say exactly that.